The cleaner screen has several problems. Leaving it briefly stops the installed-app scan for good, because the scan is never restarted on resume. When the screen is closed, the overall and system-cache scans and pending handler messages keep running. The fourth energy ball can be claimed before its timer ends. A failed or unsuccessful clean request leaves the clean button stuck in its current state. Junk group sizes show only the last entry of each type instead of the total. The wanted outcome is that scans live for the whole screen, all four balls behave the same, the button recovers, and sizes add up.

Today `onPause` cancels `mAppListScanTask`. The comment next to it says that task is created only in `onViewCreated`, so once a pause cancels it, nothing starts it again when the user comes back. `onDestroy` only destroys the countdown timer. It leaves `overallScanTask`, `sysCacheScanTask` and any queued `handler` messages running against a fragment that is gone. I move the app-list cancel into `onDestroy`, where the lifetime matches where the task is created. There I also set `mIsTaskStop`, cancel both scan tasks and clear the handler's callbacks and messages. The alternative would be to restart the app-list scan in `onResume`. That would rescan every time the user switches away and back, and the scan is meant to run once per view. So I tie it to destruction instead. Setting `mIsTaskStop` matters because the scan callback fills the groups even after a stop and sends its finish message only while the scan is live. That check probably reads this flag, so raising it stops a late finish message.

The countdown's `onTick` loops over `ballInfoList` without a check. The timer may start or tick before that list has been loaded, so I return early when it is null. It is a small guard and does not change behaviour once the list exists.

In the energy-ball click switch, cases 0 to 2 call `isHaveRemainingTime` on the ball's `remainingTime` and return early if time is left. Case 3 skips that check and goes straight to `clickEnergyBall`, which lets the fourth ball be claimed early. I add the same check so all four indices behave alike, and I rewrite the comment to say so.

The clean request sets `cleanButtonStatus = 2` and refreshes the label only on its success branch. Otherwise it leaves the status unchanged, probably stuck in an in-progress state. The error consumer only prints the stack trace. On both the non-success branch and the error path I set the status back to 0 and call `updateCleanButtonText()`, presumably returning the button to its idle state so the user can try again.

In the junk scan result, each `JunkInfo` is sorted into a group by the extension of its first child's path. Its children are appended to the group, but `group.mSize` is assigned, so a later entry overwrites the earlier size. I change the assignment to an accumulation and update the comment's example from 3 MB to 8 MB. This relies on the groups starting at zero size for each scan, which still needs a look where `mJunkGroups` is built.

Tests should pin down four things. Pausing and resuming keeps the app-list scan alive. Destroying the fragment cancels all three scans and leaves no handler messages. Ball 3 with time remaining is not claimed. A failed or unsuccessful clean returns the button text to idle. Two `.log` entries of 5 MB and 3 MB should leave group 3 at 8 MB.